On the wizard's recording-feature page, when the permission is granted, the checkbox always comes back ticked on resume, even if the user had unticked it. Because the change listener saves the new state, returning to the page silently turns recording back on. The box should reflect the stored setting and keep the user's choice.

In WizardPage4Fragment.onResume, the granted branch calls featureCheckBox.setChecked(true) unconditionally, enables the box, and sets the manual and auto label colours. The featureCheckListener persists the setting whenever the checked state actually changes. So if the user had unchecked it, resuming flips it to true, the listener fires, and the stored preference is overwritten with true. The fix is to seed the box from AppSettings.getInstance().isRecordingEnabled(). With that, setChecked only fires the listener when the UI and the stored value disagree, and then it writes back the same value. I also apply the label colours only when the box ends up checked, since those colours indicate the automatic mode is active. I am not sure what colours the labels should have when the box is unchecked. The listener probably sets them, but that still needs a look.

The else branch (permission not granted) still forces the box checked, and that stays as it is. I should update the listener's Javadoc, which mentions setChecked(true), and make the same change in OverlayPermissionFragment2, whose onResume follows the same pattern. A test should start with recording disabled, resume the page with the permission granted, and assert that the box stays unchecked and the stored setting is still false.